The listener interface for query results is named ResponseListener2, though there is no other version beside it, and the "2" confuses readers. It should be called ResponseListener everywhere: queries, loyalty calls, game tasks and tests. Behaviour must not change.

Today the interface in com.solbetor.finder.listeners that receives a BaseQuery's results is called ResponseListener2. Every query constructor takes one: UpdateModeTask, HomeScreen, Authenticate, PopBubbleInit, the loyalty calls and others. UpdateModeTaskTest's Answer class implements it to record the operation id, success flag and response. The suffix suggests a first version that no longer exists, so I am renaming the interface to plain ResponseListener. The obvious alternative is to keep ResponseListener2 as a deprecated alias, but that keeps the confusing name in use, and the interface is internal to the app.

This is a pure rename. The interface's methods and response codes stay the same, and parameter names such as listener2 and resListener2 can wait. Every import and implementer has to change together, or the build breaks. That includes this test, where only the import and the implements clause change. I still need to search the rest of the project for any leftover reference. No new test is needed: the existing UpdateModeTaskTest compiling and passing is enough to show the rename is correct.